Group membership handling goes wrong when one member number is a substring of another. A user whose number appears inside someone else's number can be treated as an operated-on member when they are not. On a type 4 operation, removing the user's own number can also corrupt a different member's number in the list. Membership checks and removals should match whole comma-separated entries only.

In the group info handler, `taskGroup.getOperationMembers()` is a comma-separated string, and I currently test `contains(loginNum)` on it directly. That is a substring match, so a login number like "12" matches an entry "123" and the branch runs for the wrong user. The type 4 path has the same flaw. It appends a trailing comma to `taskMembers` and then does `replace(myNum + ",", "")`. That strips the tail of any longer number ending in myNum, so "112,12," loses characters from "112", not just the "12" entry.

For the check, I split on "," and use list `contains`, which compares whole entries. For the removal, I prefix a comma so every entry is wrapped by delimiters. I replace ",myNum," with a single ",", then drop the leading comma with `substring(1)`, and the existing trailing-comma trim still runs. Because `replace` matches do not overlap, a number listed twice in a row is removed only once. I keep the existing string format rather than switching to collections, which would touch more code. Tests should cover prefix and suffix overlaps, myNum first, middle and last, and a single-member list that ends up empty.